The descriptor helpers in WadTool carry needless clutter. getBuiltCollection stores its result in a local before returning it. The two functions that unpack a built collection copy their parameter into a targetCollection local that does nothing. getWorldDeltaZFromObjectRatio casts WORLD_ONE to double when it does not need to. I want these tidied so they are easier to read and review, with identical results for every input, including the overflow and sign cases the comments describe.

getBuiltCollection ORs the collection with the CLUT shifted left by DESCRIPTOR_COLLECTION_BITS, casts to short, puts that in builtCollection and returns it. getCLUTFromBuiltCollection and getCollectionFromBuiltCollection each copy the parameter into targetCollection and then shift and mask that copy. None of these locals does any work. In getWorldDeltaZFromObjectRatio, ratio is a double, so multiplying it by WORLD_ONE already promotes WORLD_ONE to double, and the explicit cast adds nothing. I return the expressions directly, use builtCollection in place of the copy, and drop the cast. Promotion rules keep the arithmetic the same. The short casts stay, so the wrap at 32 and above and the spill of collections above 31 into the CLUT bits stay exactly as the comments say.

I am deliberately not masking the collection in getBuiltCollection, even though the comment points to the spill. That would change behaviour, and this work is meant to be a refactor that changes nothing. Anything else in this tidy-up should probably get the same treatment. A test should pin the examples in the comments: collection 3 with CLUT 2 gives 67, and 67 unpacks to CLUT 2 and collection 3. It should also pin that a negative short still yields a CLUT in range 0–7, that a ratio of 0.5 gives 512, and that a ratio of 32 wraps the same way as before.